In the day-streak calendar, the header strip does not follow the animated background colour. It is painted with the raw target colour, so its colour jumps straight to the new value while the rest of the animated area transitions smoothly. The header should fade along with everything else.

Right now the header's modifier chain in DayStreakCalendarKt is full width, 48 tall, and painted with CardHelper.rectangleShape. Its background is the plain `backgroundColor`. Elsewhere in the same composable there is an `animatedBackground` state, probably produced by an animate-colour call, that holds the in-between colour. Because the header reads the target directly, it skips the transition and visibly mismatches whatever is drawn from the animated value.

The fix is to pass the animated state's current value to the background modifier. That means reading `animatedBackground.getValue()`, casting it to ColorValue and taking its `.value`, with the size, shape and layout chain left as they are. Reading the state inside composition means the header recomposes on each animation frame. That cost is acceptable for one box and matches how the state is meant to be read. I could leave the header static, but that is exactly the bug. Nothing else needs changing. A test should check that partway through a colour change the header shows the intermediate colour rather than the final one, and that it settles on the target colour once the animation ends.